The followed-teams test in the attention screen still waits for the expandable list to show exactly two groups. The shared test server's fixture data now probably yields a third group, so the test can never succeed. It should expect the count the server now produces.

The test builds AttentionActivity and uses TestServer.await to poll until the adapter of the elv_forum_datas ExpandableListView reports a group count equal to 2. Only then does it check that the loading page in AttentionAllFragment is GONE. The server fixtures are being widened in the same round: absolute media URLs built from the server origin, a CBA tab with its own matches, a download that completes, and video news collection. The followed-teams data probably gains another group too, perhaps a CBA entry, which I still need to confirm against the fixture. Because the condition is an exact equality, a list of three groups never satisfies it, and the await just runs until it times out.

I will change the expected value to 3 rather than loosening it to "at least 2". An exact count still pins down that every group the server sends is shown and that none is duplicated. The list may briefly report zero groups before the load finishes, and polling covers that. The later assertions stay as they are.